The localhost request helper in ServicesTest, which retries while the server is still starting, ends in a placeholder error line with an unreachable-code warning suppressed, just so its lambda type-checks. I want that workaround and the labelled return gone, with no change to how requests are retried, answered or failed.

Today `call` wraps its whole retry loop in an `offMain` lambda. The loop opens an `HttpURLConnection` to 127.0.0.1 on 8080, or 8443 for https. It builds an `Answer` with `return@offMain`. On `ConnectException` it sleeps 100 ms and retries until a 10_000 ms deadline passes, then rethrows. Because a lambda's value is its last expression, the `while (true)` alone does not give the lambda an `Answer` result. That is why the trailing `error("unreachable")` is needed, and why it carries `@Suppress("UNREACHABLE_CODE")`.

I will move the loop into a private `request` function that declares `Answer` as its return type. That lets it use a plain `return`, and the compiler accepts a `while (true)` that exits only by returning or throwing, so the placeholder goes away. `call` keeps its defaults and just runs `request` inside `offMain`. Threading stays the same. I could keep the lambda and use a result variable with a `break`, but that adds mutable state to a short loop. The URLs, the deadline, the sleep, the rethrow and the fields read into `Answer` all stay exactly as they are. No new test is needed. The existing ServicesTest cases that use `call` should pass unchanged.